The dialog button callbacks, including the one that exits the app from the menu, extend a base class named `com.afollestad.materialdialogs.m` and override single-letter methods like `a(f)`. That makes them hard to read and ties them to unclear library names. They should use the Material Dialogs library's public, named callback API, with behaviour unchanged.

ExitCallback currently extends `com.afollestad.materialdialogs.m` and overrides `a(com.afollestad.materialdialogs.f)`. It calls `super.a(dialog)` and then finishes the hosting Activity only if `holder.adapter.context` is an Activity. Nobody reading this can tell that `a` is the positive-button handler, and the unclear class names are not a stable API to build on. The fix is to extend `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog)`, and import `MaterialDialog` instead of writing fully qualified odd names. I keep the `super` call and the instanceof guard, so a non-Activity context still does nothing.

The same rename has to go through every callback: Invite, Logout, Feedback, RequestRoom, ForgotPassword, FlagPost, NewPost, Edit and Delete. Where `b` is overridden, it becomes `onNegative`. Call sites that attach these callbacks to dialog builders probably need a look so they pass the new type. A test should confirm that pressing the positive button finishes an Activity host and leaves a non-Activity context alone.